Several activities configure the status bar through ImmersionBar calls named Y2, V2 and b1, whose intent is unclear. The delivery-inquiry screen also sends logged-out users to login through a density helper. Both make the code hard to follow and maintain. These calls should read as what they do, with behaviour left unchanged.

MyDeliveryInquiryActivity sets up its status bar with immersionBar.Y2(ui.get(401)).V2(true, 0.2f).b1(). From how the calls are used, these probably bind a title view, set dark status-bar text with a 0.2 alpha, and apply the settings. Its static launcher also checks AppCache.getLoginInfo() and, when that is null, calls DensityUtil.startLogin(context), which is an odd home for a login redirect. I am switching to the readable ImmersionBar methods titleBar, statusBarDarkFont and init, and routing the login redirect through LoginGuard.redirectToLogin. That drops the DensityUtil import from this file, where it now has no other use. The null check and the early return stay as they are.

The same rename of the ImmersionBar chain is needed in the sibling activities: CacheListActivity, MyCardrecordActivity, FeedBackActivity and the rest. Any other DensityUtil.startLogin callers still need checking. A test should confirm that the launcher with no login info starts the login screen and not this activity, and that the status bar still has dark font over view 401.